Cutting a selection out of a highlight no longer builds. The selection handler now holds the selection's start and end under different field names. Subtracting a selection from a highlight area must keep returning the leftover pieces before and after the selection, unchanged.

Today `minus` reads the selection bounds from `selector.startPosition` and `selector.endPosition`. If the start is "better than" the area's `upUbbPosition`, it keeps a piece from the area's top to a copy of the start. If the area's `downUbbPosition` is better than the end, it keeps a piece from a copy of the end to the area's bottom. Both pieces keep the area's color. `UbbSelectHandler` now holds those bounds in `normalStyle` (start) and `pressedStyle` (end). The merge listener already reads them that way, so this method has to follow. The names are unclear for positions. I could add `startPosition`/`endPosition` aliases back onto the handler, but that means two copies of the same state that can drift apart. I'll point straight at the new fields.

Nothing else should change. The comparisons stay strict. The selection bounds are still copied, so the pieces don't share mutable positions with the handler, and the area's own up and down positions are still passed without copying. A test should pin four cases. A selection strictly inside an area gives two pieces. A selection sharing the area's start gives only the tail. A selection sharing the area's end gives only the head. A selection covering the whole area gives an empty list. Each case should also check the color and the exact boundary positions.